Resource references across the app are spread over several wrapper classes: CommunityResIds, ResourceIds and AppResources. Each module names the same kind of id differently, and keeping these holders in sync with the real resources is error-prone. AppWebviewLayout and its neighbours should refer to layouts, ids and other resources through the standard generated R class.

Right now AppWebviewLayout.initView inflates framework_app_webview_layout into itself. It then looks up the AppWebview by framework_webview and the ProgressBar by framework_webview_pb, taking all three ids from CommunityResIds. The same pattern runs through WebViewActivity, VideoShareComponent, NullMusicCardView (which uses ResourceIds) and EffectRVAdapter (which uses AppResources). These holders probably just forward to R. I could keep them and tidy them, but that leaves a second name for every resource to maintain. Pointing straight at R removes that layer.

In this file the work is small. I swap the CommunityResIds import for unnamed.R and rewrite the three references. Resource names and the inflate arguments (this, true) stay the same, so the behaviour does not change. I still need to check that each resource name really exists under R in this module's package. I also want to confirm that no code still refers to CommunityResIds before I drop it. A test should check that the layout inflates and that the webView and progressBar lookups are non-null.